When a user leaves the individual profile screen, or the followers or following lists, before the server replies, the loading dialog is left attached to a destroyed screen. The late reply then runs against that dead screen. Leaving early should close the dialog and quietly discard the reply.

In the profile activity, the progress dialog is shown in setup, and only the userDetails callbacks dismiss it. If the activity is destroyed first, nothing dismisses it, which probably leaks the window. When the response arrives later, onResponse still reads the body and touches views on a finished activity. I will override onDestroy to dismiss progressDialog before calling super. At the top of onResponse, I will return early when isDestroyed() is true. That guard has to come first, before any view work. One thing still needs a look: whether onFailure also touches the dialog or views after destruction. The followers and following screens get the same two changes, and the follow/unfollow callbacks in their adapters get the early return in both onResponse and onFailure. The adapter callbacks cast mContext to the owning activity.

Dismissing in onDestroy assumes progressDialog is non-null there. onCreate sets it whenever it starts out null, so that should hold. I prefer to dismiss it and ignore the reply rather than cancel the Call, because the callbacks already handle dismissal and this keeps the change small. The test should build each of the three screens with a user_id extra and call create. It should grab the latest dialog, destroy the screen, and assert the dialog is not showing. Then it should wait for the in-flight calls to finish and idle the main looper, so a late callback on the destroyed screen would surface.